The car-sale filters sheet has no way to ask how many published ads match the current filter selection. Its "Show cars" button should show that count as the user changes filters, so they know what they will get before applying them.

Right now the abstract LanreNiaRepository only returns ad pages for a filter selection, through the method that yields a LanreNiaResponse, and one page of favorites. Nothing returns just a count. The filters sheet's view model needs an integer count for the current options, seller options, ranges, makes and models. So I am adding an abstract suspend method that takes the same five filter parameters as the ad-list call and returns an Int. It maps to car/lanreNiaFilteredAdsQty.

The concrete CarSaleRepository has to implement it. It should build the request with the same buildAppliedFilters the ad list uses, so the count never drifts from what "Show cars" will load. When the response carries no count, it should return 0. Any other implementers of this abstract class probably need the method too, and that still needs a look.

A test should check that, for a given selection, the filters sent match the ad-list request. It should also check that a missing adsQty gives 0.